The PinEntry view binding implements an unclearly named interface, `r5.a_2`, instead of the standard AndroidX `ViewBinding`. It also offers no way to get its root view. Because of this, callers and generic helpers cannot treat it like the other bindings. It should be a normal `ViewBinding` with `getRoot()`, matching the rest.

Right now `PinEntryBinding` implements `r5.a_2`, whose meaning is unclear. The class keeps a private `rootView` and a public `pinEntry`. Per its own comment, these are always the same `PinEntryLayout`. Nothing exposes `rootView`, so the root is reachable only through `pinEntry`. Anything that expects `androidx.viewbinding.ViewBinding` cannot accept this class. I'm moving the sibling bindings (card, branch info, progress bullet list, loan line items) to `ViewBinding` at the same time, so this one has to follow. If it stayed on `a_2`, it would be the odd one out.

I'll swap the import and the `implements` clause for `ViewBinding`. I'll also add `getRoot()` returning `rootView`, typed as `PinEntryLayout` so callers keep the specific type. This binding doesn't appear to look up child IDs, so I don't expect any `ViewBindings` or `R` changes here, though I still need to check `bind`. Other callers of `a_2` or its old accessor probably need a look. A test should check that `getRoot()` returns the same object as `pinEntry`, and that the binding can be used as a `ViewBinding`.